On the send-document screen, picking a file for upload does nothing visible. The upload pipeline emits events, but the view model's handler for them is empty: attachments never appear in the list, progress never moves, finished uploads are never marked, and the hidden, empty and export dialogs are never raised. The send screen should show each added attachment with its name, size and upload progress, mark it done on completion, and open the matching dialog when one is requested. Credential, file-type, size and upload failures should at least be logged rather than silently dropped.

Right now `onFileProcessed(result, fileUri)` in `SendDocumentViewModel` has an empty body. Whatever the upload flow emits is thrown away. The screen's `uiState` never learns about attachments or dialog requests coming from uploads. Everything downstream that renders `attachments` or reacts to `dialogsState` is waiting on a producer that does nothing.

The handler receives `result` as `Any?`, so I cast it to `UploadEvent` and switch on it with an exhaustive `when`. Keeping the signature as it is avoids touching the caller. The exhaustive `when` also means a new `UploadEvent` subtype becomes a compile error here instead of being ignored. The failure cases are `CredentialsFailed`, `UnsupportedFileType`, `FileTooLarge` and `UploadFailed`, the last with its `message`. For now these only log through Timber and leave the state unchanged. `CredentialsDownloading` and `CredentialsReady` need nothing. `ShowHiddenDialog`, `ShowEmptyDialog` and `ShowExportDialog` each set `dialogsState` to `HiddenDialog`, `EmptyDialog` or `ExportDialog`. That needs new imports for `ExportDialog`, `UploadEvent`, `AttachmentItem` and Timber.

The attachment cases carry the real work. `UploadFileAdded` appends an `AttachmentItem` built from the event's file: key, name, `totalSize` as `sizeMb`, extension, and the picked `fileUri` as `source`. Its `uploadedMb` starts at 0.0 and `isUploaded` at false. `UploadFileProgress` finds the item by `uploadFileKey` and sets `uploadedMb` to `downloadedSize`. It sets `isUploaded` to true only when `downloadedSize` equals the item's `sizeMb` exactly, and to false otherwise. `UploadFileCompleted` finds the item by key and sets `isUploaded` to true, whatever its progress. A key that isn't in the list is simply skipped in both cases.

I do all of this inside `uiState.update`, copying `it.attachments` into a fresh mutable list each time. I don't keep a list on the view model and push it in afterwards. `update` can rerun its lambda when there is contention, so the new list has to be rebuilt from the state passed in. Otherwise a retry would apply an event twice or lose an event that landed at the same moment.

Some edge cases need care. `UploadFileAdded` does not check whether the key already exists. A repeated key gives a second entry, and later progress or completion events, which use `indexOfFirst`, only reach the first one. The exact double comparison in the progress case means a final progress value even slightly off `totalSize` won't mark the item. The completion event is what reliably marks it. The `fileUri` parameter is non-null, so the `Uri.EMPTY` fallback for `source` can't actually trigger. Whatever consumes `attachments` and `isUploaded` on the screen probably needs a look, to confirm it renders these fields as expected.

A test should drive the handler through the upload flow and pin down several results. An added event yields one item with zero progress. A partial progress event updates `uploadedMb` and leaves `isUploaded` false. Progress equal to the total marks it true. Completion marks it true regardless of progress. An unknown key leaves `attachments` unchanged. Each dialog event sets its `dialogsState`, and each failure event leaves the state as it was.